The bill-payment flow hardcodes the organisation id 30 when it builds the payment request and the biller registration. The recharge confirmation screen does the same. This makes the app hard to configure for a different organisation and lets the values drift apart. Every request in the flow should take the organisation id from one shared application setting, so that changing it in one place updates all of them.

Right now the method that assembles the bill payment calls setIntOrgId(30) twice, once on billPayment and once on billerRegistrationObject. ConfirmBillPayment also calls request.setIntOrgId(30). These are three copies of the same magic number. If the organisation changes, each copy has to be found and edited, and missing one would send inconsistent ids to the backend. I want these calls to read a single value, intOrgId, held in the shared Constant class in com.teltavia.user.common. Both activities already import from that package, so each file only needs the import and the changed calls. The value should stay 30 so that current behaviour does not change. I still need to check how Constant.intOrgId is declared and what it holds.

I am not going to move this into BaseActivity or into resources. A static constant matches how the other common helpers are reached and keeps the change small. It is also worth searching the project for other places that set the org id to 30 so none are left behind. A test should check that both BillPayment and its BillerRegistration carry the same org id as the recharge request, and that this id equals Constant.intOrgId.